When a photo widget is backed up and later restored, its photos don't come back in the order the user arranged them. Restore sorts them by file name, because the backup never records the widget's photo order. The backup also copies the widget's entire photo folder, including stray files that no longer belong to the widget. A backup should record which photos a widget has and in what order. Restoring should then bring back exactly those photos, with their originals, in the saved order. For older backups that carry no such record, restore should still fall back to name order.

Today a WidgetBackup entry carries the widget's id, type, layout, style, label settings, update time and its settings JSON. Nothing in it says which photos the widget has or in what order. The serializer writes the entry as an object keyed by NAMES, with one serializer per name in the same order. deserialize fills an array indexed by position and builds the data class from it. The settings value at index 27 falls back to "{}" when it is absent, so older backups without it still read.

The ordering problem comes from that gap. The restorer sees only the files in the restored folder, so name order is all it can use. I want the entry to carry the photos' file names as a list, in saved order. I'm choosing a list of strings over richer per-photo records because the backup copies files by name, and the restorer matches files by name too. Storing the name is enough to reorder and to filter. I will add it as a `photos` field defaulting to an empty list, append "photos" to NAMES, and append `ListSerializer(String.serializer())` to the serializer list. I'll add it last so the existing indices stay stable. values() must emit the list in the same slot. Deserialization reads index 28 as a nullable string list and falls back to an empty list when the key is missing. That keeps older archives readable, and it needs an unchecked cast, so I'll suppress that warning on deserialize.

Elsewhere, the Widget model needs the same field. The app-side reader should fill it from the stored widget photos, taking each path's file name. The backup writer has to pass `widget.photos` into the entry. The copy step should copy only the named files, from the folder and from "original", instead of copying the whole directory. The restorer should keep its name sort and then sort stably by each file's index in `backup.photos`. For a backup with no list, every index is -1, so name order survives.

Edge cases: a named file missing on disk is just skipped during the copy. A file in the restored folder that the list doesn't name gets index -1, so it sorts ahead of the named ones. That's acceptable, though worth a second look. Photos with a null path drop out of the list. A widget with an empty list gets no photos copied. That matches "widgets without photos are skipped", but it's probably worth checking GIF widgets, whose file may not appear in the stored photos.

A test should round-trip an entry with a non-empty photo list through the serializer and get back an equal object. It should also decode JSON lacking "photos" and get an empty list. Finally, it should check that restore orders photos by the saved list rather than by name.